The guardian form's binding gives no access to the country code picker in its layout, and none to the form's root view. Screens on that form therefore cannot read or set the dialling country, or reach the whole form. Both should be exposed like the other fields.

Today FormBinding4 looks up the guardian name and relationship inputs and the title by id in its constructor, holding each as a public final field. It has nothing for the view with id country_code_picker, and it keeps no reference to _root once the constructor ends. A screen using this binding can only reach the picker by calling findViewById itself, which scatters the lookups. I'll add a countryPicker field typed as CountryFlagSelectionWidget and a root field of type View, both assigned in the constructor like the existing fields.

The same picker field is going into RegistrationFormBinding2 under the same id, so both forms use one name. Probably not every layout inflated into this binding has country_code_picker, in which case countryPicker is null and callers need to handle that. A test should inflate the guardian form and check that countryPicker is the view with that id and that root is the inflated view itself.